When the verification web view meets an `intent://` link that cannot be parsed, such as one with a bad extra, the app crashes instead of carrying on. It also crashes when the linked app is missing, the link names a package, and no store app can open the store page. In both cases the link should be handed back to the WebView to load, just as a link with no package already is.

In `shouldOverrideUrlLoading`, the `intent://` branch calls `Intent.parseUri` with `URI_INTENT_SCHEME` and nothing guards that call. A malformed URI makes it throw, either from bad syntax or from an extra whose typed value cannot be converted, and the exception escapes the WebView client. I wrap the parse and return false on failure, so the WebView handles the URL itself. That is already what happens when no activity matches and the intent carries no package. I catch `Exception` broadly rather than only `URISyntaxException`, because a bad typed extra probably throws something else, such as a number-format error. The component and selector clearing and the BROWSABLE category stay exactly as they are, applied after a successful parse.

The second gap is in the fallback. When the `ActivityNotFoundException` path opens `market://details?id=` for a non-blank package, that `startActivity` can throw the same exception if there is no store app. I catch it there and return false, and I update the comment to match. The test should assert that a link like `intent://open#Intent;bogus=1;end` returns false instead of crashing. The existing assertion with a package, which checks for the BROWSABLE category, should keep passing.